Binding a phone number from the bind-phone screen has no visible outcome. After the server accepts the bind, the app stays on the screen and shows nothing. Settings also keep treating the account as having no phone. The user should see a success message and be returned to the previous screen, and the new number should show as bound from then on. If binding fails, the server's error message should appear.

BindPhoneActivity already uses a BindPhoneWorker, but it only implements the SmsCodeV2P view callbacks (sending and checking the SMS code). It never receives the bind result. Its checkCodeFailed is also empty. So when the bind request finishes, nothing on the screen reacts. I'll have the activity implement BindPhoneV2P.IView as well and fill in bindPhoneSuccess and bindPhoneFailed. I still need to check that the worker is attached to this view so those callbacks actually fire.

On success, showing a toast and calling finish() isn't enough. Settings probably reads the phone from the cached user, which UserMessage holds and Hawk persists under "user_message". That cached user is stale. I could re-fetch the user from the server, but the number we just bound is already in etPhone. Setting it on UserMessage.getInstance().getUserData() and writing that object back to Hawk keeps memory and storage in sync without another request. I'm assuming the stored user is non-null here, which holds because binding requires being logged in. On failure I'll just toast the server's msg and leave the screen open so the user can retry.

A test should bind a phone and then check three things: the "绑定成功" toast appears, the activity finishes, and the Hawk-stored user carries the new phone. It should also check that settings shows the number as bound. A failing bind should show the server's message.